Log lines from the service utility class are written under the OmsApplication logger name, so they can't be told apart from application-level messages or filtered on their own. Each class should log under its own name, so the logger category matches the class that actually wrote the line.

Right now ServiceUtil builds its static LOGGER from OmsApplication.class, and a Javadoc comment notes that its lines show up under that class. Anyone configuring log levels per package, or tracing a message back to its source, gets misled. It is also the only reason the file imports OmsApplication. I'll key the logger on ServiceUtil.class, drop the comment that explains the old choice, and remove the now-unused import. The other option would be to keep the shared name and document it better, but that keeps the filtering problem.

The same mistake shows up in other classes. OrderHelper logs as CollectionHelper, PatchOrderServiceImpl as StatusChangeOperation, and EndItemProcessDelegate and AcceptReturnDelegate as UpdateShipmentDelegate. These are probably copy-paste leftovers, and I'll fix them all together. Any log config or alert that keys on the old category names will probably need a look. A test would only need to check that each LOGGER's name equals its own class's name.